The offscreen resume handler no longer builds against the current playback state types: its re-resolve request and its reopened-playing update still use parameter names that `AccessPending` and `Playing` no longer have. Bring the handler in line with the current vocabulary. When playback is re-resolved after coming back on screen, it should keep the paused or playing state the user left rather than always starting playback.

When the handler decides to re-resolve, it constructs `PlaybackState.AccessPending` with stale names: `requestedQuality`, `initialPositionMs`, `autoPlayOnReady`, `skipLocalBeforeOpen`, `allowParsingRecovery`, `reason`. When recovery may bypass the ad gate, it also copies with `skipAdGate`. The other call sites, such as the episode-select and prefetch-denied handlers, now use `targetQuality`, `startWith`, `resumePaused`, `skipLocal`, `allowServerPlaylist`, `cause` and `forceResolve`, so this file has to follow. The ad-gate flag becomes `recoverySkipAdGate`, which matches the local of the same name in the error-quality handler. The value rules stay as they are. `allowServerPlaylist` is still off for server-side parse mode, the cause is still `Retry`, and the ad-gate skip is still decided by `machine.canRecoverySkipAdGate(selection)`.

The one real semantic change is the hardcoded `autoPlayOnReady = true`. Mapping it to `resumePaused = false` would keep the old always-play behaviour. I take `reclaimed.resumePaused` instead, so a user who paused before going offscreen comes back paused. A test should cover both a paused and a playing reclaim and check `resumePaused` on the resulting `AccessPending`. In the no-re-resolve branch, `Playing` has no `startPositionMs`, and the copy now writes `reopenedStartMs` into `playbackGeneration`. The name suggests a start position rather than a generation, so I still need to confirm that is what this field should receive.